When the car image is dragged vertically, the value kept for its distance from the parent's bottom edge (bottomY) goes wrong. It grows with every move event and ignores the clamping. It should always match where the view actually sits after the drag is clamped, so that anything reading it gets a correct position.

In the ACTION_MOVE branch, CarImageView computes moveY from getTop() plus the raw vertical delta. It then adds moveY to bottomY, and only afterwards clamps moveY to minY and then maxY. Because of that, bottomY piles up a sum of top positions across events instead of holding a distance. It is also taken before the clamp, so it can disagree with the final top. Nothing in it relates to the bottom edge at all.

I plan to compute bottomY directly after the clamp, as the parent's height minus moveY minus the view's own height. That needs a cast of getParent() to View and the matching import. Recomputing it each time is better than fixing the accumulation, because it cannot drift. One limit stays: when the layout params are not margin-based, the view does not move, but bottomY still reflects the clamped target. A test should drag past both limits and check that bottomY equals the parent height minus the clamped top minus the view height.